The in-process test server cannot drive the "my follows" flow. When a test opens the followed-compere list from the home banner, the server has no answer for which channel a followed compere is broadcasting in, or for which medal each user holds. The user info it returns for channel ids also carries no compere details. Because of this, a followed compere cannot be shown with a medal, and tapping the video button cannot take the user into that compere's live channel. The fake server should give consistent, predictable answers so that this screen can be tested from start to finish.

Today the fake server answers HC_GetLikeMeListReq with the fans list. For batch user info it builds each entry from getChannelUser, then fixes up uid, level and ttAlias. It has no handler for HC_GetComperePublishingChannelReq or HC_BatchGetUserMedalReq. The like list probably calls both, so the cell would get no publishing channel and no medal. The batch user info reply also never sets compereInfo, so a followed user who is a home channel does not look like a compere to the UI.

I want one simple rule and I want to apply it everywhere: any id for which isChannel is true counts as a compere. That compere broadcasts in the channel with the same id and holds medal 1. Every other user gets channel 0 and medal 0. For such ids, compereInfo in the batch user info reply is copied from mainPageItem, so names like "主播101" match what the home page shows. I use the existing isChannel and mainPageItem data and do not add a separate follow table. That keeps the answers in line with the home channels the other tests already depend on. The medal reply gives one entry per requested uid, in the same order as the request, so the client can match entries by index or by uid.

The new LikeListTest checks these things. The cell for compere 101 shows the medal view. Tapping hcVideoBtn starts HappyCityActivity with channelId 101. After an unfollow is confirmed, the list shows the "暂无任何关注" empty text. I still need to check that the unfollow path in the server really removes the compere from the follow list that the client reads.